The payment history screen's view model still calls the payment repository and the remote-config toggle through names that no longer match their current interfaces. It should load billing statements and read the refund-statements toggle through the current ones, so the screen builds and keeps working as before.

Today loadBillingStatements fetches events with paymentRepository.getApiMtxEvents() and runs it in the background with sessionManager. It maps each result to PaymentHistoryUiModel.PaymentsInfo and starts the stream with Loading. linkRefundStatements comes from remoteConfigRepository.getBoolean(FeatureToggle.REFUND_STATEMENTS). The statement screens are being brought into line with their repository and view model APIs at the same time, and this view model has to follow. I switch the two calls to getMtxEvents() and isEnabled(...). I am not adding a wrapper that keeps the old names alive, because that would leave two ways to ask the same question.

I keep the stream itself unchanged: the background scheduling, the Loading start and the PaymentsInfo mapping. One thing still needs a look. isEnabled should treat a missing or default REFUND_STATEMENTS value the same way getBoolean did, otherwise refund links could quietly appear or vanish.

A test should stub the repository and check two things. The stream should emit Loading, then PaymentsInfo holding exactly the returned statements. linkRefundStatements should follow the toggle for both true and false.